The reverse DNS resolver only knows its queued lookups as address objects. A caller holding just the text form of an address, such as "192.168.1.5", has no way to find the queued address. The resolver should keep that link for as long as the lookup is outstanding and drop it once the lookup finishes.

Right now, enqueuing a lookup increments pendingCount inside the lock and notifies waiters. When a lookup completes, the result goes into hostNames under the same lock and waiters are notified again. Nothing maps an address's string form back to the IPv4 object. Whatever needs to resolve text to a pending address would have to scan or rebuild it. I'll keep an addressByName map keyed by ip.toString(). It gets filled in the same synchronized block that counts the pending lookup, and cleared in the block that stores the host name, so it always agrees with pendingCount and hostNames. The alternative is to derive it from hostNames, but that only covers finished lookups. Indexing by text also avoids parsing.

I still need to check that failed or cancelled lookups reach the completion block; if they don't, their entries stay in the map. The same address enqueued twice has one key, so the first completion removes it, and I should check whether callers can enqueue duplicates. A test should pin down that an enqueued address can be found by its text and is gone after completion.